The toolbox suggestions for a syntax hint are off in two ways. When a hint asks for an `end`, the suggestion list shows `end` twice, because it belongs to both the if group and the loop group. When a number is wanted, only `variable` is offered and never a plain `number`, because the two share a group. The groups should also put the inventory and equipment commands together. Each useful icon should be suggested once, with literal numbers offered alongside variables, so the hints point learners at every valid choice without duplicates.

Today `getGroupSuggestions` walks `getGroups()`, filters each group by the requested categories, and adds the first icon that fits from every group with a match. That design has two problems. `Items.end` closes both the if group and the loop group, so a request for `IconCategory.End` yields two identical stacks. `Items.variable` and `Items.number` sit in one group, so `number` is shadowed whenever `variable` also fits, as it does for `NumericExpression`.

For the duplicate, I could drop `end` from one group. But the groups also describe how the toolbox is organised, and `end` belongs with both blocks. So I'll track which items have already been offered in a `Set<Item>` and skip a group whose first fit is one of them, comparing by item through `func_77973_b()`, whose name is unclear but which returns the stack's item. For the shadowing, I'll split variable and number into their own groups. I'll also merge the select/getItemCount group with the equip group. `select` still leads that group, so whatever that group already contributes for a category is unchanged. Changing the group layout probably shifts toolbox positions, so the click coordinate for `if` in the grid edit test likely needs to move by one. I'll need to check that.

The toolbox test should pin three things. `NumericExpression` now yields getItemCount, minus, randomNumber, variable and then number. `End` yields `end` exactly once. The existing Then and Variable/Else cases stay as they are. A caveat is that the dedup only checks each group's first fit, so an icon later in a group is never considered. That matches the one-suggestion-per-group contract.